Image-loading calls across the adapters say where an image comes from by passing a bare integer (1 for a network URL). Nobody can tell what that number means without opening ImageUtil, and a wrong value slips through unnoticed. The source kind should be named at each call site, starting with this main-page adapter.

Right now this adapter loads the guide's avatar with ImageUtil.loadRoundImg, passing res.guideHead, the literal 1 and ease_default_avatar as the fallback. It then loads the first entry of the comma-split res.images with ImageUtil.loadImg, also passing 1. The 1 means "remote URL", but nothing at the call site says so. Any int is accepted, so a typo or a reused number compiles without complaint. Replacing the magic number with a named ImageType.RemoteUrl makes the intent readable and lets the compiler reject bad values.

This is a cross-cutting change. The ImageUtil overloads have to take the type. Every caller has to move together, or the build breaks: the hotel, comment, order, grid and list adapters, plus NewOrderUtils' loadImg with a placeholder. I would rather update all of them than keep int overloads alongside, because the old form would linger. Behaviour here should stay the same. The null and empty checks on images are untouched. A test should confirm that RemoteUrl loads a URL exactly as 1 did, with the default avatar still used when the URL fails.